The database upgrade task cannot be constructed from the rest of its package because its constructor is private. Its background step also calls a generic upgrade routine, when the work it actually does is contact migration. The task should be constructible from the activity and should call a migration entry point whose name says it migrates contacts.

Right now DatabaseUpgradeTask keeps its only constructor private, so nothing outside the class can create it. The activity is the one that should start it, so that blocks the obvious caller. In doInBackground the task checks activity.oldVersion < 4 and, if that holds, calls DatabaseUpgradeActivity.upgradeDatabase(). It returns null either way. The name upgradeDatabase is vague, and the activity is probably moving to a static method with a name that states what it does, migrateContacts. I want to drop the private modifier and leave the constructor package-private rather than make it public. The class is already package-level and final, so the wider access is not needed.

The version guard stays strictly less than 4, and versions 4 and up still skip the work. Other files need changes too. DatabaseUpgradeActivity has to expose a static migrateContacts and probably remove or rename upgradeDatabase. It should also construct and execute this task, and any other callers of the old name need a look. A test should check that migration runs for oldVersion 3 and does not run for oldVersion 4.